When the object dump prints a Map whose entries have a null key or a null value, it crashes on the hash-code call instead of listing the entry. Null keys and values should print as "null" so maps such as a HashMap holding null print fully.

Right now the Map branch of the dump in Job walks entrySet() and labels each key and value by a conditional. A String prints as itself, and anything else prints as "#" plus its hashCode(). A null key or value is not an instance of String, so it falls through to key.hashCode() or val.hashCode() and throws a NullPointerException. That throws away the rest of the output. HashMap allows one null key and any number of null values, so this is easy to hit.

I'll add a null check between the String case and the hash-code case in both conditionals, printing the literal "null". I'm not printing something like "#0", because that could be confused with a real hash code. The comment above the loop should say that nulls print as null. A test should read a HashMap holding a null key and a null value and check that the output contains "null->v" and "k->null".